Several database calls in the storage demo screen, and in other screens that follow the same pattern, pass two bind values to statements that have only one `?` placeholder. These statements filter on `name` alone. The argument count does not match the statement, so these calls probably fail at runtime, and the rows they target are never deleted or queried. Each statement should receive exactly the arguments its placeholders ask for, so that tapping these controls runs the intended statement against the intended row instead of erroring out.

In StorageDemoActivity, each handler opens a `SQLiteOpenHelper`, calls `getWritableDatabase()`, and runs one `execSQL` inside a try/finally. The finally closes the database and then the helper. The statements are a mix of `DELETE FROM <table> WHERE name = ?` and `SELECT * FROM <table> WHERE name = ?`. Every one of them is given a `String[]` holding two values. There is a single placeholder, so the second value has nothing to bind to. I expect the binding layer to reject a mismatched argument count rather than ignore the extra value. If so, the call throws before the statement runs. The finally still closes the connection, but the handler's work is lost.

There are two ways to fix this. I could keep both values and add a second condition, such as `AND value = ?`, because the tables created elsewhere do have `name` and `value` columns. That would change what each statement matches and would invent a filter nobody asked for. The WHERE clauses are written against `name` only, and the first value is the one that reads as the name. So I keep the first element and drop the second. The SQL text, the table names, and the open/close pairing all stay exactly as they are.

The same mistake repeats outside this class. ButtonHubActivity, ActionHubActivity, and another screen that uses fully qualified `android.database.sqlite` names have identical one-placeholder, two-argument calls. I need to fix all of them together, and sweep the remaining files for any `execSQL` whose array length differs from its `?` count. I will apply the same rule everywhere. Some statements in those files, such as an `UPDATE ... SET value = ? WHERE name = ?`, legitimately take two arguments, so I should not blindly truncate every array. I also notice that several `SELECT` statements go through `execSQL`. That probably deserves its own look, but I am not changing it here.

A test should run each of these handlers against a fresh database and confirm that the `execSQL` call completes without an argument-count error. For the DELETE cases, it should insert a row whose `name` equals the kept value, trigger the handler, and assert that the row is gone while rows with other names remain. It should also confirm that the database and helper are closed afterward, so the try/finally pairing still holds once the statement succeeds.